The comments in WenZhenMessageActivity refer to "handler d", "handler b" and "y", names that match nothing in the code. Readers cannot tell which callbacks or calls are meant. The comments should describe the real behaviour in terms someone reading the file can follow.

The class comment says that "handler d" restarts at page 1 and "handler b" advances one page. The comment above the end-of-list check says "y is called" when the loaded count equals the total. Those names are unclear. The code itself calls refresh_layout.finishLoadMoreWithNoMoreData(), and only when adapter.getData().size() equals response.getTotal(). The paging behaviour belongs to the refresh and load-more callbacks. I'll say "a refresh" and "a load-more" in the class comment rather than guessing at listener method names. In the inline comment I'll name finishLoadMoreWithNoMoreData, because that is what the condition guards. I'll keep the point about exact equality, since the check is == and not >=.

This is a comment-only edit, so nothing needs a test. The same kind of stale names appears elsewhere: MyPatientActivity's "y()" and "nonNull", and GHOrderListFragment's "onResult". Those get matching fixes.